On the choose-processing screen, if I save a large photo and then use the eraser, the photo gets warped instead of staying as it was. The eraser should leave an unedited photo unchanged even after the view switches to the full-size image.

A large photo is first shown as a thumbnail. The test comment puts a 700 x 700 photo at 350 x 350, and saving works at full size. After that, WarpView.recalcAndDraw swaps in the bigger bitmap. It reads the old width and height, then scales every x and y in mVerts by the ratios wr and hr. mOrig, the resting grid the eraser pulls vertices back toward, keeps its thumbnail-scale coordinates. So after a save, erasing drags the mesh toward positions about half as far out. That shrinks and distorts the image instead of restoring it.

The smallest fix that matches the code is to scale mOrig by the same ratios in the same loop, and to update the comment there. The test should open ChooseProcessingActivity with a 700 x 700 photo from the new Screens.photo(width, height) helper. It counts the white pixels of a first save, draws a frame so the view holds the full-size bitmap, then applies the eraser at the centre and saves again. The white count should match within a tolerance of 40. The eraser's strength argument is 0 here; I still need to confirm what that means in the test's helper.